Validating a UserUpdateData with any field filled in, such as firstName or email, reports a constraint violation. These fields are meant to be optional, so an update carrying real values should pass validation. As things stand, any partial user update that goes through validation is rejected.

Each of the eleven String fields in UserUpdateData, from firstName through phone, carries javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so any non-null value fails. The class comment says every field starts out null, and the field comment describes the fields as optional strings. The annotation therefore says the opposite of what is intended. Bean Validation has no "optional" marker: a field with no constraint already accepts both null and a value. So I drop the annotations and the now-unused import rather than swap in some other annotation.

The same misuse appears elsewhere. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId have @Null, and many model classes import Null next to NotNull. Those need the same cleanup, and I should check for any remaining uses. The @NotNull fields keep their meaning. A test should validate a UserUpdateData with several fields set and expect no violations. It should also confirm that an empty instance is still valid.